The shelf grid fragment, like several other screens, marks its event handlers with an annotation whose name and origin are unclear (`k` from `com.d.a`). It also imports `ChapterCache` from a package that differs from file to file. The project should settle on one event-bus subscription annotation, Otto's `com.squareup.otto.Subscribe`, and one `ChapterCache` location, `base.common.util.prefs`. That way the handlers are clearly readable as bus subscribers, the code builds against a single set of classes, and shelf refreshes and reloads keep firing on book, feed, download and login events.

Today the fragment's handlers (onUpdateAlbum, onBookAdded, onBookRemoved, onFeedRemoved, onDownloadProgress, LoginSuccess, and others) carry `@k`, imported from `com.d.a.k`. Nothing in this file tells a reader that `k` is the subscribe marker for the event bus, so I cannot say where it comes from. The file also pulls `ChapterCache` from `lib.common.util.cache`. Other screens import the same class name from `base.app.util.common`, `app.common.base.util`, `zs.reader.common.util` and more, and one of them uses `com.event.bus.Subscribe`. That scatter is the real problem: the same concept lives under many names, and it is unclear which one is authoritative.

The fix is to pick one of each and apply it everywhere. For subscribers I use `com.squareup.otto.Subscribe`. For the cache class I use `base.common.util.prefs.ChapterCache`. In this fragment that means changing both imports and replacing each `@k` with `@Subscribe`. The method bodies stay as they are: onFeedRemoved still calls `ChapterCache.syncFeedRemoved(getActivity(), event.getBookId())`, and others still call reloadData, removeFromShelf, loadShelf, reportRecommendDelete, stopRefresh or setRefreshing as before. A single-file rename would leave the project split, so the other activities and fragments (BookHelpFragment, ChargeActivity, TaskCenterActivity, HomeActivity, CartoonReaderDownLoadActivity, NewBookInfoActivity and more) get the same treatment. Where HomeActivity writes the annotation fully qualified, I keep that style with the new name rather than adding an import.

Some things I still need to check. `base.common.util.prefs.ChapterCache` must actually expose `syncFeedRemoved` with the signature this file calls. The project's own `com.sollalix.zhuishushenqi.event.EventBus` probably wraps an Otto bus, and that needs a look: if it does not, the new annotation would compile but no handler would ever be invoked. Registration is also outside this file; the fragment probably registers through HomeFragment or its own lifecycle. Otto's rules fit these handlers, since each is public and takes exactly one event parameter. Empty handlers like onLogoutEvent and SingnSuccess stay empty; they are harmless subscriptions.

One edge case is HomeActivity's onUpdateSuccess, which takes a ChapterCache as its event type. After the switch it refers to the unified class. I should confirm that posting still targets that same type, or the handler will silently stop matching. Otto dispatches by the posted event's class and its supertypes, so any poster still using an old ChapterCache package would no longer reach it.

For testing, a build is the first gate, since stale imports fail to compile. Beyond that, I would register a HomeShelfGridUIFragment on the bus and check a few paths: posting BookRemovedEvent reaches removeFromShelf with the event's book id, posting FeedRemovedEvent triggers the reload and the ChapterCache sync, and posting LoginShelfCompleteEvent stops the refresh. Together these pin down that the new annotation is what the bus actually honours.